Creating a RefreshListView fails: its constructor puts the refresh_list_view layout into the list in a way a ListView does not accept. The list should build cleanly, show that layout at its top, and still bind the inner refreshListView.

Right now the RefreshListView constructor calls inflate(context, R.layout.refresh_list_view, this). With the list as the root, the inflater attaches the layout by calling addView on the list. A ListView is an AdapterView, which refuses direct child views, so construction most likely fails before ButterKnife.bind ever runs. Since the code already treats the top of that layout as a refresh header, the fitting fix is to inflate it with a null root and pass it to addHeaderView. I will update the class comment to say so. With a null root, the layout's root element probably loses its layout params. Also, ButterKnife has to find views inside a header. I expect ListView's view lookup to search headers, but that still needs a check.

The test should build the view with only a themed context and a null attribute set. It should then assert that findViewById(R.id.refreshListView) returns a ListView. That covers both the construction failure and the binding lookup.